Request types are identified by bare numbers that are repeated across many activities and fragments. Examples are 3001 for the home/strategy list, 5001 for hot searches, 3002 for an article, 3003, 6001 and 7002. Each request's setWhat value has to match the case in its handler by hand, so a typo or a later renumbering silently drops the response. I want one shared, named set of these request identifiers used everywhere. I also want toasts to pass a named duration instead of the literal 0.

In SearchActivity the search request passes 3001 to setWhat and the hot-list request passes 5001. The handler switches on msg.what with cases 3001 and 5001 to call updataListView or updataListViewHot. When obj is null, it compares the stored what field against 5001 to decide whether to show the "暂无搜索结果" toast, and that toast passes 0 as its duration. HomeFragment, ScreenshotFragment, StrategyActivity, MainFragment, FeedBackActivity and VideoActivity repeat the same pattern with their own numbers. Comments such as "6001 must match the case in mHandler" show how fragile this pairing is.

I am gathering the codes as constants in ConstantUtil in the webdata package. Here HOME replaces 3001 and HOT replaces 5001, and I use the same names in setWhat, in the switch cases and in the null-result check. Case labels need compile-time constants, so these have to be static final ints, not values read at runtime. ConstantUtil also takes things like the game id used in StrategyActivity. The toast uses Toast.LENGTH_SHORT, which MainActivity's old comment says 0 stood for.

The field assignments what = 3001 and what = 5001 stay literal in this file. If HOME and HOT keep those values, the `what == ConstantUtil.HOT` check still behaves as before. If anyone renumbers them, that check breaks quietly, so I should probably switch these assignments too or at least check them. A test should confirm that a search response still reaches updataListView. It should also confirm that a hot response reaches updataListViewHot, and that an empty hot result still shows the toast.